The main-screen tutorial test only checks the welcome step and then skips the tutorial. It never confirms that moving through the steps works. Specifically, it does not check that by the fourth step the app has opened the drawer and switched to the page that step describes. The test should walk forward to step four and check two things: that the profile page is the one showing behind the dialog, and that the dialog title names that page. That way a regression in step navigation is caught.

Right now the test launches ActionActivity_, finds the dialog fragment tagged "TUTORIAL_DIALOG_TAG", and checks that its title is the welcome text with the brand name filled in. Then it presses the secondary button and checks that TutorialHelper.needShowTutorial for MAIN is false afterwards. Nothing between the first step and the dismissal is covered. I want to press the primary button three times so the test ends on step four. After that, content(main) should carry the tag "ProfileFragment", and the dialog title should match R.string.menu_array_profile. The existing skip-and-assert still runs from that point.

The tricky part is timing. Stepping forward probably posts delayed work, and the drawer animates open. Plain idle() is probably not enough, so after each click I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. I also call main.drawerLayout.computeScroll() by hand, because under Robolectric no frame is drawn to settle the drawer, and a step may wait for the drawer to finish opening. Then I idle again. Each step may replace the dialog, so I look up the fragment by tag again on every pass rather than keeping the old reference. A cleaner approach would be a drawer-listener hook in the app code, but that would mean changing production code, so I keep everything inside the test. I need imports for Looper and java.time.Duration.